The design-flag-1 home screen, ViewPagerActivity, is being rebuilt on top of HomeScreenActivity so that both homes share one menu, drawer, mark-in and logout path. Its test still carries its own copy of the logout checks. The logout behaviour should be verified the same way for both homes, differing only in which login screen follows.

HomeScreenActivityTest has a logout test that logs in as E1002 and taps the drawer's last row. It then checks three things: the E1002 push_token row goes to status "0", the user status resets to 0, and LoginActivity is on top. ViewPagerActivityTest repeats the same steps inline but expects NewLoginActivity. Now that ViewPagerActivity extends HomeScreenActivity, and the login target comes from an overridable loginScreen(), the two are literally the same code path. Keeping duplicated assertions invites drift.

I am pulling the steps into a static helper on HomeScreenActivityTest. It takes the Device, the backend Store and the expected login class, because a static method cannot reach the instance's device field or store(). The existing test delegates to it with LoginActivity.class. ViewPagerActivityTest calls it with NewLoginActivity.class and drops its now-unused imports. The helper is tied to E1002, so its name says so rather than pretending to be general. Using the last drawer row assumes logout stays last in both layouts.